Two arrow flight tests do not exercise the behaviour they are named for. The searcher-arrow test should show the arrow locking onto a nearby mob. The piercing-arrow test should show the arrow hitting one creeper and then going on to hit a second. Both scenarios need geometry that makes each test actually depend on that behaviour.

In searcherArrowTurnsTowardANearbyMob, the arrow starts at (0.5, 65, 4.5) moving +z at speed 1, and the creeper stands at x 2.5. After one tick the test checks the "hastarget" NBT flag. That placement is probably too tight for how the arrow's search or movement works now, and the test passes or fails for the wrong reason. I'll move the creeper out to x 3.5 and keep it at the same height and z. That way the mob is still nearby but sits clearly off the flight path, so setting the flag depends on the searching and not on proximity quirks.

In piercingArrowGoesOnAfterAHit, the arrow starts at z 1.5 moving +z at speed 3 with gravity off. The creepers are at z 3.5 and 6.5. I'll slow the arrow to 2 and bring the second creeper to z 5.5. Now one step carries the arrow onto the first creeper's position, so the next tick begins inside that creeper's box, and a further step of 2 reaches the second creeper. I'll add a comment saying so. The test should then show two things: the arrow is not stopped or re-hit by the creeper it is already inside, and it does reach and hit the second one. The seeded random field stays as it is.